ProductMapStore, and other basket, consent, logging and experiment classes, refer to Kotlin collection and coroutine-flow helpers through short, unclear names like s0, a0 and r0. Readers cannot tell what mapState holds or what clear resets it to. These references should use the standard, readable library names.

Today mapState is typed as a0 and built with r0.a(s0.i()), and clear() calls mapState.setValue(s0.i()). Judging by how setValue is used and by the class comment, this is a mutable state flow seeded with an empty map. So I will type mapState as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and use MapsKt.emptyMap() both for the seed and in clear(). I could just add comments beside the cryptic names, but the names would still confuse callers of the public mapState field. The behavior must not change. clear() must restore exactly what mapState starts with, and using the same call in both places keeps that true. I am keeping the raw types so this stays a rename and not a retyping.

The same helpers show up in other classes, such as the state holders, SubstitutionCache, DeepLinkHandler, GoogleConsentModeMapper and BasketStateModule, so they get the same renames. In MessageLogger and ExperimentRepository, the unsupported super-call path currently calls an unclear helper. I will make it throw UnsupportedOperationException instead, and I still need to check whether any caller depends on the old path. A test should pin three things: mapState starts as an empty map, a saved map replaces the whole value, and clear() brings back an empty map.